The referral code edit screen no longer builds against the current project APIs: the presenter implementation, the referral validator and the input view's code accessor have all moved or been renamed. It should compile again and keep its behaviour, so users can still edit and submit their referral code.

Right now the activity imports the presenter implementation from the old `presenter` package and `ReferralValidator` from `com.evvivan.utils`. It reads the typed code by calling `binding.inputReferral.getReferralCode()`. Those names no longer match, so I need to point the imports at `app.presenter.ReferralCodePresenter2` and `com.evvivan.utils.ValidationUtils`, and read the code through the `referralCode` property instead. I import both under their old names with `as` aliases. That way the rest of the file, which probably refers to `ReferralCodePresenterImpl` and `ReferralValidator` in several places, stays as it is. Renaming every usage would make this change bigger and riskier for no gain. I still need to check that `ValidationUtils` exposes the same members the activity calls.

The property read stays inside the `map` on the click stream. So, as the comment says, the code sent is whatever is in the input at tap time, not a value captured earlier. The companion referral activity needs the same kind of update: `userKey` replaces `abtest`, `disposables` replaces `compositeDisposable`, and `pm.setReferralCode("")` replaces the assignment. A test should check that tapping the button sends the field's current contents, including after an edit just before the tap.